The QR code screen decides between the personal and the group QR code by a page value passed in the intent extras. Both sides use bare byte literals, 1 for personal and 2 for group. Senders and the receiver can therefore drift apart without anyone noticing. The page values should be defined once and shared, so every caller and the screen agree on what each value means.

Right now QrCodeShowActivity reads "QRCodeInfoParams.Page" with getByte and falls back to (byte) 1. It treats 1 as the personal page: the title becomes MyQrCode and the avatar comes from the current user. 2 is the group page, where it reads the avatar URL, name and QR string from the bundle. Anything else only affects the title, which falls to GroupQRCode. The senders are PersonalInfoFragment, which passes (byte) 1, and one place in ChatDetailActivity, which passes (byte) 2; a second place there passes the same (byte) 2 to GroupDataActivity instead. Nothing ties these literals together, so a typo or a later change to one side breaks the screen silently.

I'll give the page values names in Consts.QRCodeInfoParams as PAGE_PERSONAL and PAGE_GROUP. I'll use them for the default, both comparisons, and every putExtra, keeping the values at 1 and 2. The extra must stay a byte. If it were an int, getByte would miss it and the screen would fall back to the default, so the constants have to be typed as byte. I'm leaving the "type" extra as a literal for now. A test should check that launching with PAGE_GROUP shows the group title and bundle data. It should also check that an intent with no page extra still opens the personal page.